The lease-liability change logic sets and checks the status of payment-plan and accrual rows using bare integers like 3, 2 and 1. A reader has to remember that 3 means "deleted" and 2 means "new", and a mistyped number would quietly change which rows get persisted or dropped. The row-status handling should say what each status means, so the deletion rules in lease changes read clearly. Behaviour must stay exactly as it is today.

In LeaseLiabilitiesChange, marking old rent payment plan rows for deletion uses setStatus(3). This happens in several places. There is the branch that rebuilds dates from rentstart_date_old, ending_date_now and starting_date_now, where every entry in tempOldRentPaymentPlanVOs is deleted. Then come the two matching loops, one without and one with a specified change start date. In those, the matched period is deleted only when isDeleteOldCurrentChangePay() is true, and later rows are deleted once needDelAfterPayPlan is set. The number 3 is the framework's deleted status, but nothing in the code says so.

The named constants in nc.vo.pub.VOStatus already exist, so I'll use VOStatus.DELETED in place of the literal and add the import. I'd rather not define local constants or a helper such as markDeleted. A local constant would compete with the shared one, and a helper would hide a one-line call. The same literals turn up in sibling classes: LeaseLiabilitiesChangeCalculator, CardVOUtils, the usufruct update handler, the import check, AssetToAlterGenerator and PayScheduleCalculator. There, 0, 1, 2 and 3 map to UNCHANGED, UPDATED, NEW and DELETED, and I'll convert them in the same pass so every site reads the same way.

Semantics must not shift. Each replacement only holds if VOStatus.DELETED has the value 3. The same goes for the other constants and the values they replace, and I should confirm that rather than assume it. The conditions around each call stay as they are. A test should check that, for a month-change record with the delete-current flag on and off, the same rows end up marked deleted as before.